The shared-preferences helper `Pref` exposes its general key/value storage as `getImei` and `saveImei`, but almost nothing stored through it is an IMEI. Test timers, test numbers, cached question lists, scores, notification headings and schedule arrays all go through these calls. The names mislead anyone reading or extending the code, and they suggest a device-identifier concern that isn't there. The wanted outcome is for every call site across the app to read and write through accessors named for what they do. Behaviour, stored keys and stored values must stay exactly the same.

Right now `MainActivity` reads "MTNL" and the per-test "MQL", "MPL", "MCL" and "MIL" arrays through `mySharedPref.getImei`. It writes "Set_TimerT" and "Test_Num" through `saveImei`, and on result submission it writes "currentName" and "currentScore" suffixed with the test number. The same pattern repeats in `SingleTestActivity`, `MultiTest_Home`, `TabA` and the OneSignal `MyNotificationReceivedHandler`. These are plain string reads and writes of JSON arrays and scalars. The IMEI naming is probably a leftover from the helper's first use, and it no longer describes anything these callers do.

I'm going with `readValue` and `commitValue`. They name the operation, not a payload, which fits how callers actually use them. The existing `Clr` method already follows that style. Keeping `getImei`/`saveImei` as deprecated aliases is an option, but it leaves two names for one thing, and these are all internal callers. A clean rename across every call site is simpler. I still need to check whether anything genuinely stores an IMEI through these methods. If it does, that caller just moves to the new names as well.

The change must be purely mechanical. Keys such as "Test_Num", "CheckTests", "TestScores" and the "currentName"+test_n style composites must stay byte-for-byte identical, or existing installs lose cached data. Semantics must also stay the same. If `saveImei` used `commit()` versus `apply()`, the renamed method keeps that. `commitValue` hints at `commit()`, so I'll check the body in `Pref` matches. The default for a missing key matters too. Callers like `SingleTestActivity` test `.equals("")`, so the read must still return an empty string rather than null.

`Pref` itself changes, and every other caller beyond those listed needs updating. A grep for `getImei`/`saveImei` should come back empty afterwards, and the build will catch stragglers. For a test, a round-trip on a `Pref` instance should pin it down: write a key with `commitValue`, read it back with `readValue`, and confirm a missing key reads as the empty string. A check that a value written under the old implementation is still readable under the same key would guard against accidental key changes.